The team manager's singleton is moving to exposing the current team directly, not through a getter. The match screen and its presenter still read the team through the old accessor, so they drift from the rest of the code that reads team state. They should read the current team straight from the manager. The screen's behaviour must not change: analytics params, the VS spinner, the match view layout, the title, the avatars, cancelling a match and the match-success handling must all keep working.

Today every place in the match activity reads the current team by calling `getTeamInfo()` on `CocosTeamManager.Holder.instance`. It does this when building the tracking params (only adding `bet_level` if a team exists), when deciding whether to keep the VS spinner, when picking the special-mode single view in `addMatchView`, and when setting the title and teammate avatars. The presenter does the same in `cancelMatch` to get the tid for `MatchPacketSender.sendMatchRequest`, in the `pushMatchSuccess` log line, and when branching on `mode`. I want all of these to read the `teamInfo` field on the manager instance instead, so these two classes match how team state is reached elsewhere.

The main risk is behaviour hidden in the getter. If `getTeamInfo()` did anything beyond returning the field, reading the field directly would silently change things. Examples would be lazy creation, a fallback default, or synchronisation. I still need to check that before swapping. The null handling stays exactly as it is at each call site. The analytics path keeps its `teamInfo != null` check. The other sites dereference the team as they did before, and I am not adding or removing guards as part of this. I also need to confirm that the field is visible from both classes.

I am updating the activity and the presenter together so no caller of the old accessor is left in the match flow. A project-wide search for remaining `getTeamInfo()` callers is worth doing. A test should pin down three things. With a team set, the match params include its `bet_level`. `addMatchView` picks the single view when `WelveRenUtil.isSpecialMode` is true for the team's mode. `cancelMatch` sends the tid of the manager's current team.